After the activity is recreated (for example after rotation or being restored from the background), the first tab of the pager in JibenFragment01 stops responding to the parent fragment's calls. The parent's reference to the first tab should always point at the fragment actually on screen.

The pager adapter is a FragmentPagerAdapter whose getItem returns fields such as tongChengFragment001 through tongChengFragment005. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore, the framework reattaches the existing fragment, and getItem is probably never called. The field then points at a new instance that was never added, and anything JibenFragment01 does through tongChengFragment001 reaches a detached object.

I plan to override instantiateItem, call super, and when the position is 0 reassign tongChengFragment001 from the returned item. This covers both the fresh and the restored path. The alternative is to look fragments up by the adapter's internal tag, but that relies on its tag format. For now only position 0 needs the fix, since that is probably the tab the parent talks to. The other tabs may need the same treatment later. I still need to check whether they are accessed directly. The change needs an android.view.ViewGroup import. A test should restore the activity and check that the field points to the added fragment.